Child-click handlers across the app implement a `ChildClickListener` type imported from several different packages (`listener`, `click`, `recycler`, `listeners`). Some override `onChildClick` and others `onItemChildClick`. Every adapter child-click handler should use the adapter library's own listener so the screens are consistent and build against one interface.

In this fragment, `adapter.setOnItemChildClickListener` gets an anonymous `listener.ChildClickListener` that overrides `onChildClick(ViewGroup, View, int)`. Other screens pass a `ChildClickListener` from other packages, and some of those already override `onItemChildClick`. So there are several look-alike interfaces, probably aliases or wrappers, with two method names. I'll switch the import to `com.pwrd.baseadapter.OnItemChildClickListener` and rename the override to `onItemChildClick`. The parameter list stays the same and the body is unchanged, including the `ClickThrottle.isWithinInterval()` guard, so behaviour should be the same.

I'm not writing another adapter shim, because the adapter library already provides this interface. I still need to check that this adapter's `setOnItemChildClickListener` takes the library type. The other callers have to move in the same step. Once they have, the old `ChildClickListener` types can probably be removed. A test should check that a tap on a child view still reaches the handler with the right position, and that a quick second tap is still dropped.